When a song file is deleted from the Songs folder while a song list is playing, the next song selection can fail. The index from the earlier pick can point past the end of the now shorter file list. Playback should carry on with the songs that are left. A test should show this by deleting a file mid-play.

In selectSongFromDir, the wrap check on _index runs before the folder is listed. It compares against _max, which still holds the file count from the previous call. If a file is removed in between, _index can be valid for the old count but too large for the new array, and songs[_index] goes out of range. The old comment already points this out. I plan to refresh _max from the current listing first and only then wrap _index against it. This needs no special handling for deletion, and the empty-folder return of null is unchanged. A null listing still gives a _max of 0. With the reorder, _index also resets to 0 whenever the folder is empty.

In the test, Song8a is already playing two files, rising and bass, and risingFirst says which one comes first. Inside a server sync I wait until the first title is playing, delete the other file, and record a mark. Then I wait for six more notes on Song8a and assert that every one of them starts with the instrument of the remaining song: HARP for Rising, BASS for Bass. The mark is taken inside the sync, so the notes counted after it belong to the list after the deletion.